The `listenToConversationEvents` function in `BotTimelineController` uses an experimental kotlinx.coroutines API but never opts in to it. This causes compiler warnings, or errors under strict settings. The function should declare its opt-in explicitly so the build is clean and the experimental dependency is visible.

`listenToConversationEvents` collects the conversation history first and then the latest incoming model events. It turns those events into `Message`s and pushes them to the UI. The flow and channel operators it uses probably include one marked `@ExperimentalCoroutinesApi`, and nothing in the file opts in to that today. The compiler flags every such call site. If warnings are treated as errors, the build fails.

I want to scope the opt-in as narrowly as is practical. So I'm adding `@OptIn(ExperimentalCoroutinesApi::class)` to this one private function rather than to the whole class or file. A module-wide compiler flag would also work, but it would hide future uses elsewhere. That means importing `kotlinx.coroutines.ExperimentalCoroutinesApi`. Runtime behaviour stays the same: the annotation only changes compilation. There is no new test to write. What needs checking is that the module compiles without the experimental-API diagnostic and that the existing controller tests still pass.